The home screen's clock pager adapter is written against unclear single-letter names (a base class `q` with methods `a` and `b`) rather than the support library's pager adapter API. It should work with the real `ViewPager`, so the app launches with five swipeable clock pages.

Right now `MainPagerAdapter` extends a class named `q` and overrides `a(int)` and `b()`. The project's base classes use the same kind of unclear names, such as `g` for the fragment base and `e` for the activity base. Against the real support library these names probably don't resolve, and even if they did, `ViewPager` asks an adapter for `getItem` and `getCount`. It would never reach `a` or `b`. So the home pager likely can't be built or filled.

I'll make the adapter extend `FragmentPagerAdapter` and rename the overrides to `getItem` and `getCount`. The position-to-fragment mapping and the count of 5 stay exactly as they are. `FragmentStatePagerAdapter` is an option, but with only five pages, keeping them in memory is fine. `BaseFragment` and `BaseActivity` need the same cleanup, and any caller that still uses the old short method names needs a look. A test should launch `MainActivity` and check that the pager's adapter reports five clocks, starts on the first page, and that its first page shows a clock image.